After deleting selected favourites in the comic favourites list, the list does not show the result of the deletion. It should reload and display the updated favourites as soon as the removal finishes, so users can see their selection is gone.

Right now, when a delete is requested and the fragment is resumed, I collect the comicIds of the selected ComicBrowseHistory items from the adapter snapshot. I pass them to fragmentViewModel.removeFavourites, and its callback calls list.refresh(). The paging collector only builds a FavorRecordAdapter and submits data while adapter is null. Every later PagingData emission is skipped. If a delete leads to a fresh emission, that emission is ignored, and the screen probably keeps showing stale rows.

The fix is to set adapter to null in the completion callback before calling refresh. The next emission then rebuilds the adapter, attaches the load-state listener, and submits the new data. I'm doing this because it keeps the existing "first emission creates the adapter" pattern and only relaxes it for deletes. I'll also reword the comment so it says a delete clears the adapter.

Two points still need a look. First, I keep the local `list` reference, so refresh still runs on the old adapter. Second, the newly created adapter has to be attached to the RecyclerView.

A test should delete some favourites and then check that the list shows only the remaining ones. It should also check that the selection listener and load-state handling still work on the rebuilt adapter.